In the copy-fields loop of SearchUpdateRepositoryItemsProcessor, the local variable that holds the source property path read from the parameter is named as if it held a value. That misleads readers. It should be renamed so the loop's intent is obvious when someone maintains it.

The loop walks the keys of pCopyFields. Each key is a target property on pItem. The mapped entry is turned into a String, and that String is the property path on pParam. DynamicBeans.getSubPropertyValue looks up the real value with it, and setSubPropertyValue then writes that value onto the item. The variable holding the path is called propValue, while the actual value sits in value. That naming suggests the wrong thing. I'll rename it paramPropertyName, which says it is a property name resolved against pParam. Adding a comment or restructuring the loop would be heavier than needed. Behavior stays identical, including the documented case where a null source value is copied as null.

This is a pure rename inside one method, so nothing else has to change. The related renames in TopicPathItemConverter are the same kind of readability cleanup. An existing test that copies a field, including a null source, should pass unchanged.